The catalog edit history section no longer fits the APIs around it. The design-system text atom, the status view's parameters, the time-header composable and the flow names on `CatalogRequestHistoryViewModel` have all been renamed or reshaped, and the browse change-request screens have already moved to the new names. This file still uses the old ones, so the module will not build and the history screen cannot ship. Please bring the section up to date so it renders the same cards, titles, dates and status information as before, using the current APIs.

This file draws the catalog edit history. `CatalogEditHistorySection` collects three flows from `CatalogRequestHistoryViewModel`: `requestHistoryState`, `statusToMessageMapFlow` and `statusTagMapFlow`. It shows `PBErrorCard` for `NETWORK_ERROR` and `INVALID_PARAM` failures and otherwise falls back to the caller's empty view. `CatalogEditHistoryItemRenderer` emits a time header through `renderItemTitle` and then one card per grouped item. Each card uses `PBText` for the title and for the "date • by author" line, then a status view fed `requestType` as a list, `fullStatusView = true`, `statusToMessageMap`, `statusTagMap` and `errorCodes`.

The problem is that none of these names exist anymore. The text atom is now `themedText` in the same package. The view model exposes `pageState`, `statusToMessageMap` and `statusTagMeta`; the browse screen already reads `statusToMessageMap` and `statusTagMeta` under those names, and the browse section reads `pageState`. The header composable is `CatalogCRItemTitle`. The status view now takes `emphasized`, `messageMap`, `tagMap` and `messageCodes`, and its `requestType` takes a single value, not a list. I am renaming to match rather than adding shims or keeping old aliases. Sibling files have already moved, and aliases would just leave two names for each thing.

The only change that affects behaviour is `requestType`. The card previously passed `itemRenderData.requestType.toList()`. Now it can pass only one entry, so I take `firstOrNull().orEmpty()`. An item with no request types gives the status view an empty string instead of an empty list, so I should check that the status view treats an empty string sensibly. Items with several request types now pass only the first to the status view. The title already branches on the request types and uses `getOrNull(0)` for the single-type case, so the first entry is already what the card leans on. Still, I should confirm that the status view did not use the later entries for multi-type requests. `fullStatusView = true` maps to `emphasized = true`, and I assume that is the same full presentation. I will check the status view's signature to be sure the meaning carried over and not just the name.

Everything else stays the same. The `textStyle` values from `PincodeBusinessThemeV2.typography`, the modifiers, the weight-and-End layout for the date line, the title strings "Edit Request" and "Add Request", and the error-type branching do not move. The existing imports already use `BrowseCRPageRenderData`, `CatalogCRItemRenderData` and `ErrorType`, so only the text atom import changes. Wherever `CatalogCRItemTitle` lives, it needs to be importable from here, or it may share this package; I will confirm it resolves.

For tests, I want a compile check of the module and a UI or screenshot test of one edit-history group. It should confirm the time header appears once before its cards, the title and date line render as before, and the status view gets the first request type, the two maps and the error codes. I will add cases for an item with an empty request-type collection and for one with several types. A failure-state test should confirm the error card for `NETWORK_ERROR` and the empty view for other errors.